Several ViewUtils helpers (setShowSideItems, setMargins, height, width, transparentStatusBar) can only be called as extensions on a View, ViewPager2 or Activity. Code that reaches them through the ViewUtils object can't write ViewUtils.setMargins(view, top = 16) or ViewUtils.height(view) { … }. It must import each extension or wrap the call in with(ViewUtils). I'd like each of these to also work as a plain call with the view or activity as the first argument, behaving exactly like the extension. The web-content rendering in ViewUtils also has to keep compiling against the current Utils.genWebView signature.

Today these helpers are declared as member extensions inside the ViewUtils object: View.setMargins, View.height, View.width, ViewPager2.setShowSideItems and Activity.transparentStatusBar. To use them from another class, a caller needs an explicit import of the extension or a with(ViewUtils) scope. That is awkward in the new receipt screens and in anything that treats ViewUtils as a plain utility holder. Utils is getting the same treatment for setSingleClick, hideSoftKeyboard, makeLinks and others, so ViewUtils should match.

The simplest approach is a thin overload for each extension that takes the receiver as the first parameter and delegates to the extension. A member extension in an object compiles to a JVM method whose first parameter is the receiver. An overload with the same name and parameter types therefore clashes on the JVM, so each overload gets its own @JvmName: setShowSideItemsOf, setMarginsOf, heightOf, widthOf, transparentStatusBarOf. Kotlin callers still use the original names.

For setMargins I want the same "only change what you pass" behaviour as the extension. Each side therefore defaults to the view's current margin, read through a safe cast to ViewGroup.MarginLayoutParams, and falls back to 0 when the params aren't margin params. I still need to check that this matches the extension's own defaults. height and width forward the callback unchanged, so the wait-for-layout-when-zero logic stays in one place.

Separately, the call to Utils.genWebView in the content-rendering loop passes its text as the named argument html. The parameter on genWebView is content, so that named argument has to be content as well or this file won't compile. The passed value stays item.content?.getText(PreferenceManager.appLanguage) ?: "".

Tests should check a few things. ViewUtils.setMargins(view, top = x) changes only the top margin and keeps the other three. height and width called through the plain form fire the callback once, both when the size is known and after layout. The plain transparentStatusBar and setShowSideItems calls have the same effect as the extension calls.